The party-dialog coordinator exposes a set of one-line accessors with letter-coded names such as "flag F", "flag S", "flag G2" and "flag H". Each one only reads or writes one of its visibility or state booleans. Callers in the pay, recharge, egg, web and gift dialogs cannot tell which state they are changing without opening the coordinator. One state even has two setters under different names. The API should say what each piece of state means, with exactly one way to change it. Behaviour must not change.

In CelebrationParty, most of the opaque accessors only forward to a named field. setPartyFlagF writes chargeDialogShowing, and isPartyFlagS and setPartyFlagS read and write rechargeSuppressed. setPartyFlagL writes extraDialogShowing, setPartyFlagN writes stickyDialogShowing, setPartyFlagE2 writes sideDialogShowing, and isPartyFlagP, isPartyFlagQ and isPartyFlagV2 return partyBlocked, partyWebClosed and partyVisible. setPartyFlagH writes gashaponDialogShowing, the same field that setEggRemindShown already writes. The one exception is partyFlagG2: it is a private field whose name says nothing, and callers only set it through setPartyFlagG2. The problem is naming, not logic. Every call site reads like "set F to false", and that hides the real meaning, for example that the first-recharge dialog has closed or that a payment is in progress.

I could rename each wrapper to something descriptive. That would still leave a layer of pass-through functions on top of fields that already have good names. I would rather drop the wrappers and have callers use the fields as properties. Kotlin callers write chargeDialogShowing, rechargeSuppressed and extraDialogShowing directly. Java callers go through INSTANCE with the generated accessors, such as getPartyWebClosed and setStickyDialogShowing. For this to work, those fields have to be publicly readable and writable. I still need to check their declarations, because some are probably private with private setters today. The G2 field has no meaningful backing name, so I rename it to alphaGiftShowing and give it a matching setter. The MBLiveChatFragment code sets it when the alpha-video gift starts and clears it on AR purchase, while GiftViewListener, HideGiftViewTask and GiftCloseCallback clear it on hide and close. I also need to check where, if anywhere, that field is read. Egg dialogs such as NewNiuEggDialog switch to setEggRemindShown, so the duplicate setter goes away.

Every caller of the removed accessors has to move over, including any callers of the P, V2 and E2 accessors that I have not yet traced. A test should confirm that the same fields change at the same points as before. In particular, PayDialog must still set rechargeSuppressed before pay(), even when pay() returns early, and the egg dialog must clear the gashapon flag before its own dismiss callback runs.